On the index ad page, if the ad's detail load fails or is cancelled, the page stays broken. Tapping the title or the description, or opening a post from the campaign list, crashes the app. These should still work, and the post should open with the page's own ad id.

Right now the item click handler in the campaign grid takes the "adId" extra from entity.getAdId(). That relies on an earlier GetIndexAdTask having set entity. setText toggles the description and also reads entity with no check. If the detail load fails or the dialog is dismissed before it finishes, entity stays null. Both paths then dereference null. The page already knows its ad id from the launching intent, so I'll pass adId directly. setText will return early when entity is null, and its doc comment will say it does nothing until the entity is loaded.

I could guard the click with a null check too. But that would silently drop a valid tap, when the id is already in hand. The test should serve only GetAllAdDynamic, so the detail load fails. It then clicks the title row and the content, which must not crash. Next it presses the "all" button and waits for one row. Clicking that row must start an activity carrying adId 7.